The region picker list activity (province → city → further levels) is hard to read because several names say nothing about what they hold. A boolean field called `located` actually records whether the user has tapped any entry. The adapter's row TextView is a field named `TextView1`, which reads like a type name. The click handler's position argument is still called `arg2`, even though the handler indexes the adapter with it many times. I want these renamed so the names say what each thing is. Behaviour must stay exactly the same.

Right now `onItemClick` sets `located = true` every time an item is tapped. Then it branches on `selectionStep`. At step 0 it stores the province id and name, adds them to `regionSelection`, and calls `loadCities`. At step 1 it stores the city. Every one of those reads goes through `adapter.getItem(arg2)`. The flag name `located` suggests some geolocation state, but the code only flips it to true when the user picks something. Readers will misread it, so I'll rename it to `hasSelection`. The clicked row index is `arg2`, and I'll rename it to `position`, which matches the Android `onItemClick` signature's meaning. The other unused parameters can keep their generic names, since renaming them adds noise without helping anyone.

Inside `ContentAdapter.getView`, the cached TextView is a field called `TextView1`. The capitalization makes it look like a class. I'll call it `nameView`, because it displays `getN()`, the item's name. I'm not changing how the view-holder works. It stays a field, is stored as the tag on first inflate, and is read back from `getTag()` on recycled rows. Making it a local variable would be cleaner, but that goes beyond a rename, so I'll leave it alone.

`located` is private. I still need to check every other reference to it elsewhere in this class, including any back-navigation or result-returning code, and update them all. Otherwise the build will break. The same applies to `TextView1` anywhere else in the adapter. `arg2` only exists inside this method, but the `else` branch past step 1 probably uses it too. The method signature binds the name for the whole body, so every use of `arg2` has to become `position` or the code won't compile. I also shouldn't reuse `position` for anything conflicting within that scope. The resource id `R.id.textview1` stays the same, because it refers to the layout, not the Java field.

Since nothing should change in behaviour, the useful check is a regression one. Tap a province, and the header text shows its name, `regionSelection` gains that id and name, and the cities load. Tap a city, and the header reads "province city" with the city appended to both lists. Scrolling should still reuse rows and show the correct names. Wherever the selection flag was read before, it should still be true after any tap.